The status screen reached from the home pager has no tests. Nothing checks that picking an app lists the images and videos from both its status folders, newest first, or that pulling to refresh picks up a file that arrived after the screen opened. A wrong folder path for one app variant can go unnoticed: today the GB WhatsApp "11" path is the same as the older GB path, so the newer media folder is never scanned. I want tests covering the status screen end to end from the home choice. I also want that GB path to point at the Android/media location.

The shared test driver can already launch the app, start an intent and fetch the next started activity. It has nothing for the status screen. Choosing an item from home's pager lives only inside one test in the home tests, as a local function that instantiates the page and clicks R.id.whats_item. A status test has to reach the status screen through that same choice, so I am moving it into the driver as choose(home, num). It returns the intent from nextStarted(), and the home test can pass that intent into its assertion helper. To do that I am changing assertStarted to take the intent as a parameter, and the other call sites will pass nextStarted() explicitly.

The status lists read real files under external storage, so the tests need files whose modification times they control. storeFile will create the parent folders. It writes a small real JPEG through ImageIO for names ending in .jpg, since the image adapter probably decodes it, and plain text otherwise. It sets lastModified from seconds, so the expected order comes straight from the arguments.

Checking what each list shows is awkward. Under Robolectric a RecyclerView may not lay out its children, so I will not read child views. Instead I create a view holder and bind it through the adapter, the way the list itself would. The path an item carries is whatever its tap puts into the "URL" extra of the detail intent. So paths() taps R.id.image_view on each bound item, waits a second of looper time in case the click is delayed, and collects that extra. This checks what the user actually gets rather than the internal list. A pull to refresh cannot be gestured reliably, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That couples the test to a library field name, which is acceptable for a test driver.

The tests should pin these down. Images and videos from both the root and the Android/media folders appear, the root folder's first, each folder newest first. The empty view stays gone when there are files. A file added later appears after a refresh. Alongside this, BASE_URL_GB11 gets the Android/media/com.gbwhatsapp path, so GB WhatsApp also scans its newer folder.